Both tests in CommentExpertActivityTest, commentsAreListed and theTagsPickedAreSaved, open the same evaluation form for question 31's expert (expert 1) the same way. Each one gives five stars in every rating row and writes a comment before doing its own checks, and those setup steps are copied line for line in each test. When the form's launch extras or its rating views change, both copies have to be edited and kept in step. The tests should state that shared starting point once, so each test reads as what it actually checks.

Right now each test builds an Intent to CommentExpertActivity with the extras "expertid" 1 and "questionid" "31". It then sets the activity up through Robolectric, calls StandIn.await(), sets the start_num, attitude_num and solved_num RatingBars to 5, and puts a comment into comment_et. The only difference between the copies is the comment text. commentsAreListed goes on to click commit and expects the activity to be finishing. theTagsPickedAreSaved taps tags and then checks that the saved file contains "type":"3,5".

I will pull that setup into one private static helper in the test class. It takes the comment and returns the prepared activity. The name should read as the state of the form, something like rated(comment), with a short doc comment saying what that state is. The helper declares InterruptedException because of StandIn.await(), and both callers already throw Exception, so no signature has to change. I thought about using a @Before method instead, but that does not fit. commentsAreListed builds a fresh activity on every pass of its loop, and each test needs its own comment text, so a fixture that runs once per test is the wrong shape. A parameterised helper handles both. It also matches the pattern I am applying to CommunityActivityTest, where the repeated "ask of no expert" flow becomes askedOfNoExpert(question).

The order of steps has to stay the same. StandIn.signIn() stays in each test before the helper is called, because the helper does not sign in. The await after setup still runs before the ratings are set, so anything the form loads cannot overwrite them. The commit click, the await that follows it, and the tag taps stay in the tests, because they are what each test is actually checking.

This is a refactor of test code only, so no behaviour should change. The thing to confirm is that both tests keep passing with the same assertions, the finishing check in one and the saved "3,5" tag string in the other. If either one now fails, the helper has changed the setup order or what it sets.